The UI code refers to its shared helpers under vague or duplicated names such as ImageLoader, Align, and FontHolder2, while sibling classes like TextCheckBox already use clearer names. The check-box-with-icon widget, CheckBoxIcon, should use the same vocabulary as the rest of the UI layer, so readers aren't confused by two names for one concept. Its behaviour must not change.

CheckBoxIcon keeps a nine-patch handle that it gets through ImageLoader.getUniform("mainimg/50", 12). In draw it paints that patch with anchor Align.A_7 only when isChecked() is true. The label is drawn in both states with FontHolder2.sairaBold, centred on the button, using Align.A_5 at size 26 and FontHolder.INSTANCE.labelColor. The problem is naming, not logic. The same helpers appear elsewhere as NinePatchCache, FontManager and Tier (TextCheckBox already uses FontManager), and this class still uses the old names.

I'll change the field type and the getUniform call to NinePatchCache, the anchors to Tier.A_7 and Tier.A_5, and the font to FontManager.sairaBold. I'm keeping FontHolder.INSTANCE.labelColor as it is, because I'm only renaming, not moving the colour source. The local variable is still called imageLoader. Renaming it is optional, and leaving it keeps this step mechanical. This has to happen alongside the same renames in CraftingScreen, MenuScreen2 and the other call sites, or the build breaks. A quick check is enough: the project compiles, and a checked and an unchecked box render the same as before.